Pages in the reader sometimes come up blank or misbehave around ads and touch input. If an ad fails to be created, the page image disappears with nothing to replace it. After an ad is removed, the page image never comes back. A view that is detached and later reattached still thinks it has an image. Discarded bitmaps leak. Multi-touch does not reliably cancel link taps. Pages should always show their image unless an ad is actually showing, and taps should behave predictably.

Right now `createAdView` calls `removeView(mImageView)` before it knows whether an ad view was built. If `adView` turns out null, the page is left with no image view at all. The removal belongs inside the `adView != null` branch, right before `mAdView` is assigned. The teardown path disposes and removes `mAdView` but never restores the image view, so I re-add it there at index 0 so it sits beneath any other children, and only when `mImageView.getParent()` is null, so it is not added twice. I could keep the image view attached and toggle its visibility instead, but the existing code already swaps views by removing them, and restoring them fits that pattern with less churn.

`onDetachedFromWindow` clears the image but leaves `mHasImage` set, so after reattaching the view would skip reloading. I reset it to false there. In the bitmap path, the early return for a size mismatch drops `bitmapHolder` without releasing it. That probably leaks a reference, so I release it before returning. In touch handling, `getAction()` packs the pointer index into its value, so `ACTION_POINTER_DOWN` only matches for pointer index 0. `getActionMasked()` fixes that. Tests should check that the image view stays attached when ad creation yields null, that it returns after the ad is torn down, and that a second finger cancels a link tap whatever its pointer index.